The view injector classes each import ViewBinder from a different package (viewbinder, injector, viewinject, am, inject, binding). These probably do not match the view binding library the project actually uses, so the classes may not compile or may not bind. They should all use that one library's Injector and Finder types, so that fields like toolbar and toolbar_title get their views.

ReportActivity$$ViewInjector implements ViewBinder.Injector<T> and takes a ViewBinder.Finder in inject, with ViewBinder imported from viewbinder. Other injectors pull the same name from injector, viewinject, am, inject or binding. That spread is the problem. There is probably no single real ViewBinder behind those imports, so the Injector and Finder contract each class relies on is unclear. The fix is to import butterknife.ButterKnife and refer to ButterKnife.Injector and ButterKnife.Finder. I could keep the ViewBinder name and add a shim in one package, but that keeps an extra type around for no benefit, so I'll point straight at the library.

The body stays as it is: the findView and castView calls with their ids and quoted field names. This class calls findView, while the others call findRequiredView, so I still need to check that ButterKnife.Finder offers findView with this signature. I also need to search the project for every remaining ViewBinder reference and change it the same way. A test should build the project and check that toolbar_title, toolbar and linearLayout on ReportActivity are non-null after injection.